On the screen for adding a Take Me Home favorite, autocomplete suggestions can be wrong. When the user types quickly, an older, slower lookup can finish after a newer one and overwrite the list with stale suggestions. A lookup can also refill the list after the user has cleared the field. The list should only ever show results for the current text.

Today, every time the query has enough characters, the text-change handler builds a fresh AutocompleteTask, executes it and forgets it. The task holds a weak reference to the activity. Its post-execute step only checks that the activity and the result are non-null before clearing locationList and refilling it. That means several tasks can be in flight at once, and whichever finishes last wins, even if its query is older. The method that clears the list, the one that returns early when mAdapter is null, also cannot stop a pending task from repopulating the list afterward.

I'll keep a reference to the most recent task on the activity. Before starting a new task I cancel the previous one with cancel(false), and the clearing path cancels it too and nulls the field. Cancelling alone isn't enough, because a task may already be past its background work. So the post-execute step also checks that activity.autocompleteTask is the same task, and drops the result otherwise. A test should pin down that when two queries resolve out of order, only the newer query's results reach the list, and that clearing the input leaves the list empty even if an earlier query resolves later.